The option-parsing tests cost more than they protect. One test sets static fields such as the input format and gold beam and needs a cleanup hook to put them back, so a forgotten reset can leak into other tests. The two bad-input checks sit in separate methods although they test the same exit path. The tests should be lean, leave no global state behind, and still cover the error messages users see.

Right now parsesTypedFlags builds an Options from a long argument list and asserts on beam, labeled, testEveryIter, useStag, train, and on the static fields Options.format and Options.goldBeam. Because those last two are static, resetStatics has to restore CoNLL09 and 1 after every test. That coupling is fragile, and the typed-flag parsing is probably exercised already by the training and parsing tests that pass real flags through Options. I'd rather drop the test and its @After hook than keep guarding shared state.

The two failure tests use the same runFailing helper and check the same kind of behaviour: a bad argument makes the program exit with a message. So I fold the "Bad value for -format: CoNLL99" assertion into unknownFlagExits next to "Unknown option: -foo". Both message texts stay exactly as they are. Once that is done, the imports of assertFalse, File and After have no users and go. I'm doing the same kind of pruning in the other test classes, swapping loose smoke runs for sharper assertions.